The "Como Jugar" response listener, like the other network callbacks, implements an opaque interface, u2.q_2.b_2, through an untyped method a(Object). It should implement the standard Volley string response listener instead, so callbacks are typed, readable and plug directly into Volley requests.

Today HowToPlayResponseListener implements u2.q_2.b_2 and overrides a(Object resp). The body casts the argument to String, logs it under "Response", and then builds the text view content with the font named by R.string.fuente. The interface and method names are unclear and carry no type, so the listener is hard to read and cannot be passed where Volley expects a Response.Listener<String>. I'm switching it to implement com.android.volley.Response.Listener<String> and renaming the override to onResponse(String). I import Response rather than writing the fully qualified name, which matches some of the sibling callbacks. The body stays as it is. The (String) cast becomes redundant, but it does no harm, so I leave it.

The other callbacks in the package get the same migration, so every place that constructs these listeners and hands them to a request probably needs a look to make sure it now uses Volley's request types. A test should deliver a sample string through onResponse and check that the text view gets the heading followed by the content.